In the stock list spreadsheet export, expired products look exactly like valid ones, because their expiry date cell gets the ordinary date style. The expired-highlight style is defined but never applied. Also, if writing the workbook to the temp file fails, the output stream is left open. Expired items should stand out in the export, and the file stream should always be closed.

When a product's getNumberDaysToExpiry() is below zero, the export loop in StockListXLSExporting goes down a branch that still passes dateStyle to appendCellToRow. So both branches are identical and the expiredStyle built earlier, with its fill colour 29 and thin bottom border, is dead code. That also explains the TODO saying the style adds no colour: it was never used. The fix is to pass expiredStyle in the expired branch and drop both stale comments. I don't need a new style. Whether the fill actually shows probably also depends on the fill pattern set on expiredStyle, which I should check. The dates are still written as locale-formatted text, so dateStyle's m/d/yy number format keeps having no effect. That is a separate issue and I'm leaving it alone.

For the file, I wrap workbook.write(fos) in try/finally so fos.close() runs even when write throws. The exception still propagates to the caller. A test should check three things: a row with negative days-to-expiry gets expiredStyle on its date cell, a row with zero or positive days gets dateStyle, and the stream is closed on failure.